The comment above the turban-icon branch in the editor click handler runs past the line-width limit the rest of the codebase follows. It should be rewrapped to fit, without changing its wording or any behaviour, so the file reads consistently and passes line-length checks.

In the branch for `page.iconTurban`, a two-line comment explains that the same exclusivity rule as the change-photo button applies. Any open menu panel or the text panel is closed first through `cbc.handleBackPressed()`. The first line of that comment is too long; it breaks only after "menu panel or the text". I want to keep the exact text and move the line break earlier, so "the text panel is closed first." becomes the second line. The visibility check on `changePhotoLayout`, `gogglesRecyclerView`, `addTextLayout` and `stickerRecyclerView` stays untouched.

Comments elsewhere, such as the alarm-scheduling note in `DailyNotification` and the resize-gesture note in `StickerScaleRotateListener`, get the same rewrap in this pass. The long condition line itself probably exceeds the same width too, but I am limiting this to comment text. Since nothing executable changes, no test is needed. A compile check is enough to confirm the comment markers are intact.